The binding classes such as TimesheetBaseBinding have no static inflate or bind entry points. Every caller has to reach for DataBindingUtil and pass the right layout id by hand. Each binding should offer inflate and bind methods tied to its own layout, so callers stop repeating that wiring and cannot pair a binding with the wrong layout.

Right now TimesheetBaseBinding only has its constructor, which stores fields such as toolbar and headerTitle. To get an instance from a layout, a caller has to call DataBindingUtil.inflate with R.layout.timesheets_fragment. Nothing ties the class to its layout, so a mismatch only shows up at runtime. I want three static methods that delegate to DataBindingUtil. The first is inflate(inflater, root, attachToRoot) with timesheets_fragment fixed. The second is an inflater-only inflate that passes a null root and false. The third is bind(View), which calls DataBindingUtil.bind.

Delegating to DataBindingUtil works because it resolves the concrete binding through the mapper. I don't have to name a generated implementation class, which matters since this class is abstract. The same pattern goes into the sibling bindings, each with its own layout: ButtonBinding, ListWidgetBinding, SeparatorBinding, ItemBaseBinding, FormBinding and the others. The mapper probably has to know each layout, and that still needs a look. A test should inflate timesheets_fragment through the new method, check it returns a TimesheetBaseBinding, and check that bind on the resulting root view returns a binding too.